The teleport animation duplicates the same restore logic in two places. When a player quits partway through, the code sets flying and allow-flight back from the saved data and shows the player to everyone online again. Both copies must be kept in sync by hand. The restore should live in one place so both interruption paths behave identically and future changes touch only one spot.

In the animation, each interruption path teleports the player back to data.from and drops them from Main.teleportations. Both sit at the "(0," + i + ")" check and the "(2," + i + ")" check. Each then runs the same three steps inline: setFlying(data.flying), setAllowFlight(data.allowFlight), and a loop over Bukkit.getOnlinePlayers() calling showPlayer. The copies are identical apart from indentation. That is exactly how one side gets fixed and the other forgotten. I'll move those steps into a private helper on the same anonymous class, next to the existing methods, and call it from both interruption branches. The teleport back, the map removal, the log line and the return stay where they are, in the same order.

The normal completion path also shows the player to all online players and removes them from the map. I'm leaving that path alone. I haven't checked whether it restores flight the same way, so folding it in could change behaviour. It probably deserves a look later. Behaviour shouldn't change at all, because the helper runs the same calls in the same order after the teleport. A test should quit a player at each interruption point and check that their flight flags match the values captured at start and that every online player can see them again.